The file-list activity is cluttered with code that does nothing. Dialog setup goes through throwaway aliases of each AlertDialog.Builder. Every findViewById result gets a cast the compiler no longer needs. A String gets `.toString()` called on it. The voice-search result builds an ArrayAdapter that is never used. The multi-choice export dialog computes values and then ignores them. The permission screen in another class also wraps a format argument in an array for no reason. I want this noise cleaned up so the code reads plainly and lint warnings drop, with no change to anything the user sees or does.

The activity builds many dialogs the same way. It creates an AlertDialog.Builder, assigns it to a second local called params, and then calls setTitle, setMessage, setView, setItems, setSingleChoiceItems, setMultiChoiceItems, setCancelable, setNegativeButton or setIcon on params. Other setters, such as setPositiveButton, are called on the original variable. Both names refer to the same object, so the alias adds nothing except the chance that a reader assumes two builders exist. I plan to call every setter on the original builder variable (saveloginalert, builderd, builder, alertDialog, alertDialog_Builder) and drop params. The call order stays the same, so each dialog gets the same title, message, view, items and buttons as before.

There is more dead code. In the voice-recognition result handler, an ArrayAdapter is built from the recognized words and never used. Only wordsList and the StringBuilder matter there. In the web-order multi-choice dialog, colorsList exists only so the click listener can read currentItem, which nothing uses. The positive button also loops over checkedColors, assigns each entry to a local, and does nothing with it before running ListDocs. I'll remove all of these. The listener still writes into checkedColors, the array shared through ListFiles.this.checkedColors, so the selections are still recorded. I'll also merge the split declaration and assignment of alertDialog into one line.

The casts on findViewById in onCreate and in the row view holder are redundant, probably because the generic findViewById signature now infers the target type from the field's type. It's worth checking that every field keeps its declared type (LinearLayout, ListView, EditText, ImageView, TextView, ProgressBar). Otherwise inference could pick a type that doesn't fit how the field is used. For the same cleanup, `new File(filePath).getName().toString()` in the two OfficeFileViewActivity launches becomes `getName()`, because getName already returns a String.

Outside this file, StoragePermActivity passes `new Object[]{getPackageName()}` to String.format. Varargs accepts the bare argument and formats the same "package:<id>" string, so I'll simplify that call too. It's the same kind of change and belongs with this cleanup.

I need to avoid any hidden change in behavior. The dialogs are built with the same calls in the same order, so nothing visible changes. The row builder in the adapter is still one builder per inflated row, so that reuse pattern stays as it is. After the edits, I'll check whether Arrays and List are still imported and used elsewhere in the file. If they aren't, the imports are probably dead now and can go. I'm leaving the file-size message alone, including its integer division by 1024 and the "0 KB" result for small files, because changing that is out of scope.

There's no new logic to test, so the checks are for regressions. The save-as, file-info, password, sort and web-order dialogs should each show the same title, message and choices. In the web-order dialog, selections should still be recorded when they're made, and ListDocs should still run on OK. Voice search should still put the recognized text into the search box. Opening a docx should pass the bare file name as "name". On the permission screen, the intent should still carry the app's package URI. A build with lint should show fewer redundant-cast and unused-variable warnings.